The debug log "OLD_WORKER: Notification setup started" in the camera setup continuation goes through an unclear wrapper, y1.h_2.b with y1.i severities. The other log sites are moving to Kermit's Logger. This one should log through Kermit too, with the same level check.

Right now the continuation gets the logger from y1.h_2.b. It casts the logger's `a` field to y1.d_2, reads that field's `a` as the minimum severity, and compares it with y1.i.Debug. If the minimum is Debug or lower, it calls q(message, null, severity). The dependency is hard to read and differs from the call sites being moved to co.touchlab.kermit.Logger. I am swapping in Logger.Companion and Severity.Debug, and keeping the `compareTo(...) <= 0` gate against getConfig().getMinSeverity(). I use processLog(severity, getTag(), null, message) because that matches how the other sites call it. The argument order changes: severity comes first and the message last. The throwable stays null.

Nothing else in the method changes. The unit and deferred handling after the log runs whether or not the message is written. The other y1.h_2.b call sites across the project still need a look so that none are missed. A test should check that the message is emitted at Debug severity with the default tag when the minimum severity is Debug. It should also check that the message is suppressed when the minimum is higher, while the continuation still completes.